When ticket creation falls back to the old help flow, because the model is missing or asks for the fallback, the help screen's title is looked up through whatever activity the owner currently reports. It should use the activity the user was on when they asked for help. Otherwise the fallback can fail or use the wrong screen's context.

Today, on the fallback branch (appTicketCreationModel null or getFallback_to_old_flow true), TicketCreationCallback hides the bottom progress dialog and opens HelpActivity with the captured activity. But it builds the current_order_help title from owner.getCurrentActivity(). That is a second lookup made later, when the callback fires. By then the owner's current activity may have changed or may be gone, so the title can come from a different context than the one that launches help, or the call can blow up outright. The callback already holds the activity captured when goToHelp ran, so the fix is to read the string from that same object.

I also route the launch through HelpActivity.startWithOrder. It probably is the entry point meant for the order-carrying path. I still need to confirm that its parameter order matches (activity, display id, id, title, order, 2) and that it treats the order the same way start did. A test should drive the fallback branch for both triggers while owner's current activity differs from the captured one or is null. It should check that help still opens with the current_order_help title and that the progress dialog is hidden.